The result page in the complex challenge calls showExplanation with a view named as an "answer divider", and the doc comment says the same. That slot is probably meant for an example sentence, so the name misleads readers. The naming should match what is actually passed, with no change in behaviour.

Right now showResultPage reads the word from StudyHolder.getNoteBook() and the meaning, answer and translation from getMixRecite(). It passes them to getChallengeActivity().showExplanation together with a local View that is always null. That local is called answerDivider, and the method's doc comment says no answer divider view is passed. I believe the second parameter of showExplanation stands for an example-sentence view, which other screens probably supply. If so, the current name makes it look as if this screen is skipping a layout divider rather than an example. I still need to check the parameter's name and use in the activity to confirm this.

I'll rename the local to example and reword the comment to say that no example sentence is passed. I'm keeping a named null local instead of writing a bare null in the call, because the name tells the reader which argument is being left out. The behaviour stays the same: null is still passed and the other arguments are unchanged. There is no new edge case to pin down in a test. Any existing test of the result page should keep passing, and one that opens it should show that showExplanation copes with the null example.